The meanwhile feedback item view model still depends on the old android.arch lifecycle classes and calls LiveData methods under unclear single-letter names (a, b). It should build against the AndroidX lifecycle library and use its public LiveData API. Rating and feedback text must behave as they do now, including skipping a feedback-text update when the new text equals the current one.

MeanwhileFeedbackItemViewModel keeps two MutableLiveData fields, one for the rating and one for the feedback text. Its constructor clears the text with b(null). setRating passes the rating to a(rating). setFeedbackText reads the current value with a() and compares it using TextUtils.equals, so two nulls count as equal and no update happens. Otherwise it writes the text with a(text). Those names are unclear and are not the AndroidX API, so the file cannot move to androidx.lifecycle as it stands.

I am swapping the imports for androidx.lifecycle LiveData, MutableLiveData and ViewModel. In the constructor, b(null) becomes postValue(null). Reads become getValue(), and the rating and text writes become setValue. postValue is asynchronous, but the text starts out null anyway, so an early read still sees null. setValue expects the main thread, which is probably how callers use this view model, though that needs a check. MeanwhileFeedbackViewModel, in the same package, has the same pattern and gets the same treatment. Other users of the old lifecycle package probably need a look.

A test should pin down three things. setRating reaches observers. Setting the same text twice emits only once. Setting null over the initial null triggers no update.